Our list item binders don't agree on a view holder. Some import a plain pass-through `SimpleHolder` from `app.ui.holder`, others from `lib.list.holder`, `app.holder` or `common.recycler.holder`. At least one binder also sits on a separate base binder class. The screens should all use a single shared holder type from one dependency. That ends the duplication and keeps these binders consistent with each other and with the MultiType library.

Right now `MyStoryItemBinder` extends `ItemViewBinder<MyStarBean.SecretData, SimpleHolder>`. Its `SimpleHolder` comes from `app.ui.holder`. It only wraps the inflated `item_my_story_card` view, and `onBindViewHolder` works entirely through `holder.itemView`. The holder adds nothing but a type. Other binders do the same with `SimpleHolder` classes from different packages, so the same trivial class exists in several places. I want one shared holder, `me.simple.nm.ItemViewHolder`, which I expect takes a `View` in its constructor just like the old one. Each binder then changes only in its import, the generic argument, the return type of `onCreateViewHolder`, the constructor call, and the parameter type of `onBindViewHolder`. The binding logic that works off `itemView` probably doesn't need to change at all.

An alternative is to keep one of the existing `SimpleHolder`s and point everything at it. I'd rather rely on the library type so no app package owns a holder. `JoinedStarItemBinder` gets the same treatment. It moves off `BaseItemBinder` onto `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and its `createViewHolder` becomes `onCreateViewHolder`. The rest of its overrides there, and every remaining `SimpleHolder` import, still need a look. The build also needs the `me.simple.nm` dependency. A reasonable check is that each adapter still inflates and binds its rows and that the click callbacks still fire.